The font and menu class is hard to read and maintain. Boolean tests are written as bitwise operations on 0/1 ints, variables are assigned inside `if` conditions, and characters appear as bare numbers like 13, 61 and 63. Strings are built with explicit buffers, casts are redundant, and small arithmetic such as `- 4 + 1` is left unsimplified. The per-character advance logic is also duplicated. I'd like this code tidied into plain, idiomatic Java so it can be understood and changed safely. Rendering, parsing and storage must behave exactly as they do now.

This is a readability pass, so I hold every edit to one standard: it must not change behaviour. The class currently writes range checks in `glyphIndex` as `((a ? 1 : 0) & (b ? 1 : 0)) != 0`, and the negative-range check uses `|` the same way. Both sides of each test are plain comparisons on a local int with no side effects. That means swapping them for `&&` and `||` only adds short-circuiting, which cannot be observed. The same reasoning covers the `overflow` flag. The current if/else sets it to true exactly when `line > pageBounds[currentPage][1]`, so assigning that comparison directly is equivalent.

Several methods assign a variable inside a condition. These are `updateSelection`, the record-store load and save paths, the two-byte reader that turns values above 32767 negative, and the resource loaders. I pull each assignment out onto its own line before the test. Evaluation order stays the same, because the assignment already ran first. In the PNG loader there are two names, `raw` and `stream`, both set to the same resource. `stream` is only reassigned when it gets wrapped in a `DataInputStream`, and that wrap was built from `raw`. Merging them into one variable and wrapping `stream` itself gives the same object graph. The null check then moves to `stream`, which held the same reference. Building `"/" + name + ".png"` with plain concatenation produces the same string as the explicit `StringBuffer` chain.

The magic numbers come next. 13 is `'\r'`, 61 is `'='` and 63 is `'?'`, so the line-and-field parser and the `charHeight` lookup read naturally with char literals. Comparing a byte from `data` to a char literal promotes both sides to int, just as the numeric literal did. In the scan for `'}'`, `unsignedByte` probably returns a value in 0..255. Casting that to char cannot change its numeric value, so I drop the cast. I should still confirm the helper's range. In `shortToBytes`, the `(long)` cast on the ternary branch is implied by the declared type, since both branches are int and the int result widens to long. `(byte)(int)` on a long keeps the same low eight bits as `(byte)` alone. The arithmetic tidy-ups are `menuWidth - 4 + 1`, which becomes `menuWidth - 3`, and `+ 1 + 1`, which becomes `+ 2`. Both are exact.

The one change that relies on other code is the return value of the glyph drawer. Today it inlines the advance: zero for `'\n'` and `'\r'`, otherwise `spaceWidth + glyphTable[2][glyphIndex(ch)]`. I plan to delegate to `charAdvance(ch)`. That only preserves behaviour if the helper computes exactly this expression, including returning zero for both line-break characters. I need to read it before relying on it. If it differs in any way, for example by treating other control characters specially, I either keep the inline expression or align the helper first.

I considered deeper restructuring, such as renaming fields or reshaping the parser loops. I'm leaving that alone. Keeping each edit local and mechanically checkable is what makes this refactor safe to review, and mixing in logic changes would hide any real regression.

For tests, I want a few fixed points. `glyphIndex` should map lower-case letters, both Cyrillic ranges and out-of-range codes to the same slots as before, with 0 for anything outside 0..99 after the offset. `charHeight` should come out the same after font load. The key/value parser should produce identical field arrays for input containing `\r` separators and `=` delimiters, including empty fields. The two-byte reader should return negatives for values above 32767, and `shortToBytes` should round-trip through it. The drawer should return 0 for newline and carriage return and the expected width for ordinary glyphs. Finally, loading a resource that is absent should still return null or -1.